The simple goods order payment screen no longer fits the rest of the app. It still imports the binding class from the wrong package. It refers to an old order-goods item type and listens on an event stream the view model no longer uses for these moves. It calls navigation, loading and formatting helpers in forms that AppUtils no longer offers. It also relies on lifecycle and dialog members with unclear names. The screen needs to build again and work with Hilt and the shared utilities. Coupon selection, prepaid charge and refresh, pickup date selection and whole-cake payment must keep behaving as they do now.

Right now the fragment extends Hilt_SimpleGoodsOrderPaymentFragment but has no @AndroidEntryPoint annotation. It imports FragmentSimpleGoodsOrderPaymentBinding from a bare databinding package and casts goods items to itemviewmodels.OrderGoodsViewModel. Its lifecycle code goes through members whose names are unclear: W3() for the activity, G3() as the teardown override, backCallback.e(), and h4(r3(), ...) to show the date dialog. It observes viewModel.moveEvents and reads the move with action.type.toMoveType() and action.moveData(). It also uses helper forms such as moveWithData, prepareRequest, model.refreshPrepaidCards() and receiver-style date formatters.

The view model and the shared helpers have moved on. PaymentWebFragment already posts MoveEvent.CodeEvent, MoveEvent.DataEvent and MoveTypeEvent onto errorEvents. The prepaid refresh is now the top-level suspend function requestPrepaid, which takes the view model, reads its now-public network, and builds PrepaidSelectItem with errorEvents. The view model uses MutableLiveData and viewModelScope directly, and AppUtils offers setLoadingState in place of prepareRequest. The fragment has to follow all of this, or it won't compile and its events won't reach it.

I'll use the plain Fragment and AndroidX APIs instead of the unclear members: requireActivity().onBackPressedDispatcher, an onDestroyView override that still clears the "payment" result listener and then calls backCallback.remove(), and show(parentFragmentManager, "whole_cake_date") for the dialog. I could add shims so the old helper names keep working, but that would hide the drift rather than fix it. So I'll call AppUtils.getMoveType and AppUtils.getSerializablePayload on the event directly. I'll import navigateWithBundle and setLoadingState as extensions. The date formatters become ordinary calls with the value passed first, inside the existing with(AppUtils) block. The dialog callback becomes onDateConfirm. ReserveDate now takes its argument names, reserveStartDate through pickupTime plus holiday = null, instead of a trailing positional null mixed in with named arguments.

The behaviour needs care at a few edge cases. Only DataEvent and CodeEvent carry a callback; any other event still gives null, so no coupon request is made. The coupon-code cast now targets OrderGoodsItem and still throws on any other item type. requestOrderGoods probably wants an ArrayList, so I'll wrap the filtered codes with codes?.let { ArrayList(it) }. That keeps a null list null when goodsItems has no value. The blank-coupon check, the PREPAID navigation to moveSimpleGoodsDetailToPrepaidCharge with ORDER_PREPAID_CHARGE, and clearing paymentInProgress after a date pick all stay the same.

A few other places have to move with this. The prepaid items the fragment builds in its result handling should pass viewModel.errorEvents, so they use the same channel that requestPrepaid now uses. The view model file needs the MutableLiveData, viewModelScope and helper renames. Anything else that still reads moveEvents or calls refreshPrepaidCards needs a look so no second event path is left behind.

A test should pin these things down. A COUPON DataEvent with a blank coupon code should call requestOrderGoods with an ArrayList of only the non-blank codes. A move type other than DataEvent or CodeEvent should lead to no call. A PREPAID event with a PrepaidCard should navigate with ORDER_PREPAID_CHARGE. A date confirmation should set pickupDate, pickupTime and pickupDateTime and reset paymentInProgress to false. After onDestroyView, the back callback should be removed and "payment" results should no longer arrive.